ImageUrlBuilder validates its arguments and builds image URLs through helpers with unclear names (c.j, e.a) taken from unrelated library packages. It should rely on clear, standard null checks and plain string building, so readers can follow it and it stops depending on other libraries' internals.

Right now the constructor calls c.j from com.bumptech.glide.load.model on baseUrl, and buildImageUrl does the same on imageName. It then joins baseUrl, "storage/upload/images/" and imageName through e.a from androidx.appcompat. Going by the parameter names passed in, c.j is probably a parameter null check and e.a a StringBuilder append helper. Neither name says so, and both tie this class to image-loading and appcompat packages it has no reason to know about.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, and build the URL with an explicit StringBuilder. That keeps the same segment order and no separator between baseUrl and the path, so a baseUrl without a trailing slash still runs straight into "storage/upload/images/" with no slash between them. The same c.j, c.f and c.h calls show up in AdHolder, ConfigPreferences, ApiErrorResponse and other classes, so they should be switched together. A test should pin the exact URL for a known base and name, and check that a null argument throws.